The test that checks a recycled step row shows the newly bound step's images uses hard-coded image URLs on an arbitrary external host. It should use image URLs under the test backend's API base, so the test stays self-contained and mirrors realistic image addresses.

Right now aRowBoundToAnotherStepShowsThatStepsImages opens the activity with two literal URLs on an external example host. It checks that the first row opens image a, rebinds that row's holder to position 1, idles the main looper, clicks tv_title, and expects image b. The test is fine in shape, but its fixtures point at a host unrelated to the test backend. If the activity or image loader ever resolves or fetches these URLs, it would reach outside the test server. It is also unlike the URLs real steps probably carry.

I'll build both URLs from Backend.server().apiUrl() with "img/a.png" and "img/b.png" appended. I'll keep them in local variables so the open call and both assertions share one value. The rebind-and-click flow stays the same. The test still has to pin down that a recycled holder reports the newly bound step's first image, not the stale one. Other tests in the class may use similar literals and probably deserve a look.